The mobile login action trims the work number and code once near the top of each login handler, then trims them a second time when passing them to the login service. The repeated trim does nothing and confuses readers. Remove it without changing login behaviour.

In the waiter login handler, a comment sits just before the call to `loginUserService.loginPeopleInfo`. It says `workNum` and `code` are already trimmed above, so calling `.trim()` again changes nothing. The user login handler passes the same values to `loginUserService.loginUserInfo` with the same double trim. Trimming twice is harmless, but a reader may think the earlier cleanup is incomplete. The leftover comment is only there to explain the redundancy. I'll pass the variables straight through in both calls and delete the comment.

For the first handler, the comment confirms the earlier trim. For the second handler, I still need to check that the variables are trimmed and null-checked before the early `return`. If they are not, dropping `.trim()` would send untrimmed input to the service. A null value would then also reach the service instead of failing here. A test should send a padded work number and code to each endpoint. It should confirm the service still receives the trimmed values and gives the same result as before.